When the product view's option page is recreated by the system rather than built through the factory method, as happens after a configuration change or process restore, the option page crashes on opening. Restored option pages should show the product's option sets and update the parent's price, cart count and option views the same way freshly created ones do.

Today OptionFragment gets viewProductFragment, productModel, tvTotalPrice, tvCountItemInCart and tvOption only as fields copied in newInstance. The doc comment admits they exist only on instances built that way. When the pager restores a page, the framework recreates it through the no-arg path, so those fields are null. initViews then calls productModel.getOptionSet() immediately and throws a NullPointerException.

Putting everything into the argument Bundle would not work: views cannot be parcelled, and the product model probably isn't either. This page lives inside ViewProductFragment's pager, so getParentFragment() should return that same parent after restoration. In initViews, when viewProductFragment is null and the parent is a ViewProductFragment, I'll recover the four fields from it. The instanceof check guards against the fragment being hosted somewhere else. Whether the parent's productModel is set again by the time the child's initViews runs still needs checking. I'll update the doc comment to match. A test should recreate the activity with the option page showing and confirm the option sets render without crashing.